The table text-area cell editor has three problems. Installing its extra key bindings changes the keymap that the editor already uses, and that keymap is probably shared with other text components, so their key behaviour changes too. Configuring the cell with no style throws a NullPointerException when it reads the alignment. The preferred editor size swaps rows and columns and adds the scrollbar width into the height, so the cell comes out the wrong size. Bindings should affect only this editor, a missing style should be tolerated, and the size should match the rows and columns.

Right now the constructor merges the default actions with the cell's own actions and passes the editor's current keymap, from getKeymap(), straight to JTextComponent.loadKeymap. That keymap is usually the shared default one for the text component class, so our addBindings end up in every text field and area in the application. The fix is to create a child keymap with JTextComponent.addKeymap(null, parent), load the bindings into that child, and install it with setKeymap. Passing null as the name keeps the keymap anonymous, so nothing is registered globally. The child inherits the existing bindings and can override them. I could copy the parent's bindings by hand instead, but a child keymap is the mechanism Swing provides for this and it keeps later changes to the parent visible. The surrounding try/catch stays as it is.

In the configuration method, border handling already checks before it uses the border, but the alignment code calls style.getAlignmentX() and getAlignmentY() with no check. I'll put those calls inside a style != null guard. With no style, the components keep their default alignment. The JTextField right-alignment after it is separate and does not change.

The preferred-size method multiplies vRow by the character width and vCol by the line height, which is backwards. It also adds vs.width to the height. Width should be the scrollbar widths plus vCol times charWidth('W'), and height should be hs.height plus vRow times getHeight(). A test should check that a 3-by-40 cell comes out wide rather than tall. It should also check that configuring with a null style does not throw, and that a plain JTextArea created afterwards does not have our added bindings.